When a pblock rectangle is selected in the floorplan editor, the edit does not reliably target that rectangle's own pblock. It can pick up a pblock chosen earlier instead. Selecting a rectangle should always make its owning pblock the one being edited, so edits land where the user expects.

In PhyBlockEdit, when the first selected item has kind PBLOCK_RECT, the code fetches the cached FloorplanEvent, stores it with setHoveredRegion, and sets phyBlockUnderCursor. It never sets pblock. The existing comment says later code falls back to hoveredRegion.getBlock() in that case. Whether that fallback runs probably depends on pblock still being unset. If pblock already holds a value from earlier in the method or from a previous interaction, that stale block wins over the rectangle's real owner. I want to assign pblock = pbr.getBlock() directly in that branch. Doing it there makes the rectangle's block explicit and avoids leaning on an implicit fallback further down. I also need to update the comment to describe the new behaviour.

I should still check the later code. The fallback to hoveredRegion.getBlock() may now be redundant for this path, though it is harmless to keep. I should also confirm what getBlock() can return and whether a null pblock is handled downstream. The PHY_BLOCK branch stays untouched. A test should first set up a different pblock, then select a rectangle belonging to another pblock, and check that the edit targets the rectangle's block.